The SSL warning dialog only appears when a proxy is configured and the device is also rooted, so users on an unrooted device with a proxy see no warning. The proxy warning should appear whenever a proxy is set, regardless of root status.

Right now both `onCreate` and the resume path show the "SSL" alert only when `ProxyUtils.checkProxySettings(context)` and `RootUtil.isDeviceRooted(context)` are both true. A separate root check follows, which shows its own alert. The comment in `onCreate` states the coupling outright. Because of it, the proxy alert depends on a root check that has nothing to do with whether a proxy is in use. An unrooted device with a proxy gets neither dialog. I'll make the SSL alert depend on the proxy check alone, in both places, and drop the comment that explains the old coupling.

The root alert stays as its own independent check. A rooted device with a proxy still gets both dialogs, an unrooted one with a proxy gets only the SSL dialog, and a rooted one without a proxy gets only the root dialog. Tests should cover those three cases, plus the case with neither, on both the create and resume paths. It may also be worth a look at whether callers elsewhere assumed the SSL dialog only ever appears on rooted devices.